The home screen's top banner keeps auto-sliding every 10 seconds after the main screen is closed, because nothing ever halts its self-rescheduling timer. Once the screen goes away the banner should stop advancing, and a newly opened main screen should start sliding again.

Today AutomaticSliderTask has startTimer, which posts its runnable on a handler with a 10000 ms delay. showNextPage moves mmCurrentPosition forward, wrapping to the first page after the last one, then calls onPositionChanged and calls startTimer again. The loop therefore never ends. TopBannerViewModel.onCleared cancels mmJob but has no means to stop the handler, so callbacks keep firing. They probably also keep the view model alive and keep updating bannerPage after the screen is gone.

I'll add a small stopTimer that calls handler.removeCallbacks(runnable). onCleared will call it. This is cleaner than adding a running flag that showNextPage checks, because nothing stays queued on the main looper. It is harmless to call when nothing is pending. The test destroys the activity and notes the current bannerPage. It then idles the main looper for 10 seconds and asserts the page has not changed. Finally it starts a fresh screen and checks that its pager reaches item 1 after another 10 seconds.